When a user picks a hotel to change while filling a holiday order, the screen that opens is still the old hotel-change screen. It should open the new hotel-change screen instead, so that the newer flow is what users actually reach from the fill-order page.

In HolidayFillOrderModule3, tapping a hotel item records selectedView, selectedIndex and selectedDetail. It then builds an Intent for HolidayChangeHotelActivity and passes a bundle holding flatGroup and the count text. The new hotel-change activity, HolidayChangeHotelActivityNew, already exists in the same package. Users never get to it only because this launch point, and the matching one in HolidayFillOrderModule4, still point at the old class. So the fix is to retarget the Intent and the import, and to leave the bundle keys and the selection bookkeeping alone.

This only works if the new activity reads the same extras ("flatGroup", "count" and whatever follows) and returns a result in the shape this module expects. That still needs checking. Module4 makes the same switch but keeps HolidayChangeHotelCombActivity when hotelCombFlag == 1, so only the non-combination path moves. A test should confirm that tapping a hotel starts HolidayChangeHotelActivityNew with the expected extras and that the returned selection updates the right item.